The game engine is full of bare numbers that duplicate facts defined elsewhere. The sound array is sized by a literal instead of by the list of sound names. The vertical centring of the playfield assumes a 26-cell field by literal. Key handling compares against raw codes 1, 6, 2, 5, 42 and 35 instead of the platform's named game actions and key codes. Adding a sound or resizing the field can silently break things, and the key logic is hard to read. Tie these values to their real sources, with no change in how the game plays today.

Today `Sounds` is allocated with a fixed length of 12, while the names it is loaded from live in the `SoundFiles` table just above it. Nothing connects the two numbers. If someone adds or removes a name in `SoundFiles`, the array either wastes slots or, worse, is too short, and a load loop that walks the name table would run off the end of the array. Sizing the array from `SoundFiles.length` makes the table the single source of truth. I still need to check where `Sounds` is filled and indexed, probably a loop over `SoundFiles`, to confirm nothing depends on exactly 12 slots.

In the loader, `sY` centres the field vertically using `26*BrickSize`. The comment calls it the 26-cell field, but the grid's real dimension is held in `FieldY`. I believe `FieldY` is the highest row index, so `FieldY+1` is the row count and gives 26 today. I need to confirm that against the declaration and against the loops that draw and index `Field`, because an off-by-one would shift the whole board by half a brick. If that holds, the result is unchanged, but it will follow any future change to the field height. The comment about all tiles sharing the height of Brick.png still applies as it stands.

The movement code in the game loop turns the pressed key into a game action with `getGameAction` and then compares `KEY` with 1, 2, 5 and 6. Those are the values of the `Canvas` constants `UP`, `LEFT`, `RIGHT` and `DOWN`. The engine extends `GameCanvas`, so the names are already in scope, and using them changes no behaviour. It does make the four branches readable without the comment that maps numbers to directions. I will cut that comment back to a plain note that the raw code becomes a game action, since the mapping no longer needs spelling out. `Player.Side`, `Align` and the `GetBrick` probes stay as they are.

In `keyPressed`, the fire test accepts the FIRE game action or raw codes 42 and 35. These are the standard `KEY_STAR` and `KEY_POUND` values, so switching to the constants keeps the logic the same: still taken only while `Fired` is zero, with every other key going to `Pressed`. The comment there also quotes the numbers, so it drops them. I will leave the non-short-circuit `|` and `&` alone. They behave the same on booleans here, and this pass is not about that.

I prefer the existing platform constants over inventing my own named values. They are guaranteed to match what `getGameAction` returns, and anyone who knows MIDP recognises them at once. Deriving the sizes from `SoundFiles` and `FieldY`, rather than adding separate constants, avoids creating a second place that can drift.

To verify, I would check that the sound array length equals the number of sound names and that each name loads into a slot. I would check that `sY` is identical to before for a few screen heights, with one case where the screen is shorter than the field so `sY` goes negative, matching the old value. On a device or emulator, arrows and the keypad equivalents should move the player in the right directions, and star, pound and FIRE should each fire when no fire key is held.